Saving an edited target document from the text viewer does not survive a round trip. Unless the file is of the one special type, the save button writes it as UTF-8. When the viewer opens a file with no byte-order mark, though, it reads it in the language's own coding. So characters such as ß can come back wrong when the same document is viewed again. A target that is saved and then reopened should read exactly as it did when saved, so that edits to German text are not quietly corrupted.

Today SaveTargetAction picks the encoding from FileFormatIdentifier.getFileType. Files of type 2 are written in viewer.m_thisCoding and everything else in UTF-8. The reading side is not symmetric. For a file without a byte-order mark, the viewer uses the language's coding. A UTF-8 file with no mark is therefore decoded in a different coding from the one it was written in, and anything outside ASCII is at risk. The sample target has "Straße", so it shows the problem directly.

I want one rule on both sides. The save should write curTextPane in m_thisCoding for every file, because that is the coding the viewer assumes when it reads one back. I could instead teach the reader to detect UTF-8, or write a byte-order mark when saving. Both would change how every other file without a mark is opened, which is a much wider change than the bug needs. Matching the writer to the reader keeps the fix inside the save action. It also removes the only use of FileFormatIdentifier there, so that import goes too.

The current test in ViewerJobsTest hides the bug. It saves straight after the first edit and reads en_DE.txt back with Files.readAllBytes as UTF-8. That check only agrees with the old writer and says nothing about what the viewer shows. I'll take that save-and-read step out. The glossary view that sat between it and the unknown-words part goes with it. The marking toggle and the font enlargement stay, since the font-size assertion on the config at exit still depends on them.

The round trip moves after the unknown-words section. I go back to "View Target Document" and wait for the text from disk, which starts with "Der Haus". Then I click "Der" to open the sentence dialog, pick the third alternative, and press the viewer's saveButton. Next I switch to the glossary and wait for "house (N)", so the viewer really leaves the target. Finally I open the target again and expect it to start with "Das Haus ist zorbix. Die Straße ist lang." That pins down the saved edit and the ß together, read back through the viewer's own decoding rather than through an assumption in the test.

While I'm in this test, the overwrite prompt assertion is too loose. It accepts either a message containing IDS_CONFIRM or one containing the csv path, so an unresolved resource key would pass. I'll assert that the messages list is exactly the path followed by " already exists. Replace it?", which needs java.util.List. For the non-.csv save, I'll check that the second message ends with "en_DE.unk cannot be saved. Please give a file name ending in .csv." The existing check that unknown.txt never appears stays in place. The exact texts depend on how the prompts are built elsewhere, and that still needs a look before I rely on them.

One edge case: type-2 files already went through m_thisCoding, so they behave as before. Files that used to be written as UTF-8 will now be written in the language coding. If that coding cannot represent some character a user typed, the write could lose it. Probably that is acceptable, since the viewer could never have shown such a file correctly on reopening anyway.